The transporter sync helper is hard to read because its names don't match what they hold. In `applyBatch`, the parameters `oId` and `type` don't say that they carry the supervisor's and the vehicle's web ids. The local variable `orderId` actually holds a transporter id, apparently copied from the order helper. `getRelatedRoutes` also builds a named list only to return it straight away. I want names that describe the data, and the empty-list return written plainly. Nothing about how transporters are inserted or updated should change.

Right now `applyBatch` takes `cv`, `oId` and `type`. It looks up the local transporter id from `cv`'s "web_id" and stores it in a variable called `orderId`. If `oId` is non-null, it resolves a supervisor id through `EmployeeHelper.getEmployeeIdByWebId`. It then queues an insert when no local transporter is found, and otherwise an update selected by "id=?". A reader has to trace each value back to its source to learn that `oId` is the supervisor's web id and `orderId` is a transporter row id. The name `orderId` actively misleads, because it puts a variable named for orders into the "transporter_id" value. I plan to rename these to `supervisorWebId`, `transporterId`, and `vehicleWebId` for the int parameter. The comment about skipping the lookup when the id is null needs to follow the new name.

This is a rename only, and the control flow stays the same. A null supervisor web id still skips the employee lookup. A missing "web_id" key still fails when `getAsInteger` returns null, as the existing comment warns. Changing the parameter names does not break callers, since Java passes arguments by position. The argument order still matters, though, so the callers probably deserve a look to confirm they really pass the supervisor's web id first and then the vehicle's. Otherwise the new names would document something false. In `getRelatedRoutes` I only fold the temporary list into `return new ArrayList<>()`. The result is still an empty list, and the catch block stays as it is.

Tests for this method should pin down the behaviour the rename must not change. An unknown web_id should produce an insert into `CONTENT_URI_TRANSPORTER`. A known web_id should produce an update whose selection argument is the resolved transporter id. A null supervisor web id should never trigger the employee lookup. `getRelatedRoutes` should return an empty, non-null list.